The action passed to manage fragments when the user acts on a selection is a type living in the data-type package, though it describes a UI selection concept. It should sit alongside the selection UI code, so that the manage screens and their adapters depend on UI-level types rather than on data definitions.

FrgBaseManage implements a callback, doSomething, which receives a DLActionMode. Because several manage fragments can be registered at once, it returns early unless isVisible() is true, so only the visible fragment acts. The type it receives is imported from com.dorrevik.ng.data.type, yet it describes what to do with selected items, which is a UI selection concern. I am introducing SelectAction in com.dorrevik.ng.ui.selection to replace it, rather than keeping the old name and only moving the package, so the name also says what it means.

Here that means swapping the import and the doSomething parameter type. The visibility guard and whatever follows stay the same. The interface that declares doSomething, everything that calls it, and the other subclasses that override it probably need the same update, and I still need to look for leftover references to DLActionMode. A test should confirm that each SelectAction value still reaches only the visible fragment and triggers the same handling it did before.